The blur alias entry points in CineBlur (glassBackground, glass, blurPanel), along with the matching helpers in Glass and CineColor, accept the project's own ui.UiModifier type. Screens hold the standard androidx.compose.ui.Modifier, so they cannot pass their modifier straight in. These entry points should accept the standard Compose Modifier, so callers across the app share one modifier type.

Today glassBackground, glass and blurPanel take a ui.UiModifier, cast it to r_2 and forward it to cineBlur together with the shape, the elevated, blurEnabled and forceDark flags, the composer cast to o_2, and changedFlags. The casts and the forwarding are fine. The problem is the declared parameter type: screens that call these under their own names build chains typed as androidx.compose.ui.Modifier, so the UiModifier signature no longer matches what they hold. I'm changing only the parameter type to androidx.compose.ui.Modifier and keeping the body and the return type r_2. That keeps the change small and leaves cineBlur's own signature alone. I won't widen to Object or add an overload, because either would hide mismatches.

The same change has to go into Glass.surface, glassSurface, blur and blurred, and into CineColor.glassEffect. Call sites such as WatchOverlayContent and SourceListScreen also need their locals retyped and any stale imports dropped. Other callers still need a look to confirm none passes a UiModifier that isn't a Modifier. The cast to r_2 still assumes the runtime object is an r_2; that part is unchanged. A test should pass a standard Modifier through each alias and check that the result equals a direct cineBlur call with the same arguments.